The role building screen's response handler no longer matches the shared game listener base class or the current model and view APIs, so it fails to compile, and its callbacks are not wired up. The screen should again refresh its army list whenever a recipe or skill-rank update arrives, keep the previously selected army selected when it still exists, and show the success tip or the server's error message once an extend request completes. The other listeners are being brought into line the same way.

This handler extends GameListenerAdapter and overrides onRecipe, onSkillRank and onResult. Both update callbacks reload the armies from BarracksManager into RoleBuildingView. If an army was selected, they look it up again through getBuildingById using getStats().getId() and pass it to RoleBuildingView.updateArmy. The result callback pops the top screen, which it assumes is the loading view. On get_ok() == 1 it pushes an InfoDialogView with getExtendTip, and otherwise one with the error message. The adapter's callbacks are now overloads named handle(RecipeEntry) and handle(SkillRank), and the empty-response slot this result uses is onF. The stats key is getRank, the view method is selectArmy, and the tip accessor is getExtendSuccessTip. So the @Override annotations fail and the old names no longer resolve.

I'm following the new names rather than adding bridging methods to the adapter, because FieldEventListener, RoleResourceCallback and StateSyncHandler move to the same handle/onX overloads and getRank lookups. A parallel set of old names would let handlers drift silently. I still need to check that getRank really is the key getBuildingById matches on, since every lookup now depends on it.

The behaviour itself stays the same. The list is reloaded first so the reselection works on fresh data. A null lookup leaves the old selection alone, and the top screen is popped whether the call succeeded or not. A test should fire a RecipeEntry and a SkillRank with a selected army. It should check the list is refreshed and the army is reselected by rank, and that nothing changes when the army is gone. It should also send an EmptyResponse with ok == 1 and one with another value, and check that the loading view is popped and the right dialog is pushed.